Flashing firmware hangs or misbehaves when the image data before the trailing shift bytes is not a whole number of blocks. The final partial block should be written and the loop should stop, so flashing completes for any image length. An interrupted sleep after reset should stay visible to callers.

Right now the flashing loop in IqFirmware runs while this.stream.available() - shift is not zero, and each pass reads a full BLOCK_SIZE. If the part before the trailing shift bytes isn't a multiple of BLOCK_SIZE, the last read goes past the shift boundary. The remainder then drops below zero and never lands exactly on zero, so the condition never ends the loop. It keeps erasing blocks and reading an exhausted stream. I'll change the condition to loop while the remainder is greater than zero. I'll also cap the read at Math.min(BLOCK_SIZE, available - shift) so the shift bytes are never consumed and the second pass still finds them. The comment needs rewording to match.

One edge case: a partial last block leaves stale bytes from the previous block in the tail of the backing array. That probably needs a look alongside this. A test should cover an image length that isn't block-aligned, checking that the loop ends, the last block is written, and exactly shift bytes remain. Separately, the empty InterruptedException catch around the one-second sleep loses the interrupt. I'll restore the flag with Thread.currentThread().interrupt().